The Xchange login flow still logs through an app-local AuthLogger. Other auth classes are moving to the shared connect client's logging utility. This leaves sign-in diagnostics split across two loggers and keeps a dependency on a helper that is being retired. The wanted outcome is for this task to log through the same shared connect logger, so all sign-in traces land in one place.

Today XchangeLoginTask imports app.main.connect.client.logging.AuthLogger and calls it in three places. It logs whether a saved server auth token exists, which it reads from the AppleSignIn prefs under "server_auth_code". It logs the connectByXchangeCode call with the literal 5L before the call. It logs any Throwable thrown while building or starting that call. SignInProvider and AppleAuthListener are switching their logging to com.fenlerel.connect.client.utils.ConnectLog, so this task would be the odd one out if left alone.

The fix is a direct swap of the import and each call site to ConnectLog.log with the same arguments. I am not changing messages, the try/catch, or how server errors reach the callback. ConnectLog.log probably takes varargs, since the other callers pass mixed strings, numbers, intents and exceptions; I should still check that a boolean, a long and a Throwable are accepted. After the swap I still need to search for remaining references to the old AuthLogger package before removing it. No behaviour changes, so a compile check plus a quick look that the token-present line still appears in logs should cover it.